The platform-recording test for the open API only checks that a far-future time window returns zero recordings, so it never shows that central storage actually records anything. Platform recording should cover the device from its registration on: a query around the current time should list at least one file dated today, and playback should still resolve to the storage server URL.

Today, platformRecordingsAndPlaybackComeFromTheStorageServers sends a fixed window on 2026-12-01 and asserts that query_record reports a total of 0. That passes even if the storage servers never record anything, because a window in the future is always empty. The same body then goes to get_record_playback_time, and the returned URL must contain the /csps/vod/ path for the device's channel 1 with protocol=hls. The need is for the test to prove that central storage starts recording once the device registers.

I build the window from LocalDateTime.now(): one hour back to one minute ahead, formatted as yyyy-MM-dd HH:mm:ss. The minute of slack covers a segment that is still open or a small clock difference. I assert that total is at least 1 rather than an exact count, since segmenting probably depends on timing. I also check that the first recordFiles entry has a startTime that begins with today's date, so the file clearly comes from this run. The failure message includes the whole data object. One edge case is a run just after midnight: the first file could carry yesterday's date. That risk looks small but is worth knowing. The playback assertion stays as it is. On the server side, the simulated or real storage has to actually produce records from registration, and other tests change alongside this one.